The binding classes refer to the loading LiveData through an unclear type, androidx.lifecycle.t_2, and read it with an unclear method d(). That makes the bindings hard to read and keeps them apart from the standard LiveData API. They should use the real MutableLiveData type and its getValue() accessor so they are readable and consistent across the project.

In FragmentsBinding2 the loading holder is typed as t_2<Boolean> and read with d() once the 0x7 dirty mask is set. When there is no view model or no holder, the Boolean stays null and is still passed to setVisibleIf. The type name and accessor tell a reader nothing. I read them as MutableLiveData and getValue(), since the sibling bindings use the same field for the same purpose. I want to use the real androidx.lifecycle.MutableLiveData name rather than wrap or alias t_2, so the bindings match the documented API.

This is only a rename. The dirty-flag masks, the null handling and the setVisibleIf call stay as they are. The same swap has to happen in every binding that touches these holders, including the casts in the o() change handlers and in onChangeItemRefreshing. The view-model fields, such as loading and getLoading(), probably need to be declared as MutableLiveData too for this to compile, and that still needs a look. A test should check that a null model still yields a null visibility argument and that a value change still sets bit 0x1 and triggers a rebind.